The mapper that turns a TV session value into either the enabled-state stream (mode 0) or a volume-notification stream (any other mode) is built from opaque, single-letter stream classes. Nobody can tell from reading it what each step does, such as skipping, first-element, filter, timeout or de-duplication. This makes it hard to review or safely change the volume notification behaviour. I want the mapper written with the standard, documented RxJava 3 types and operators the rest of the codebase is moving to. What each mode and each NotifyLevel ordinal emits must not change.

The class implements an opaque function interface, and each stage is a bare constructor of an unclearly named type. In mode 0 it takes the session's enabled subject and wraps it twice. It applies a filter built from DispatchAdapter(8), races that against a 200 ms timer on a shared scheduler, and wraps the result once more. In the other mode it hides the volume lifecycle subject and switches on the NotifyLevel ordinal. Ordinal 0 wraps the lifecycle signal and calls s(). Ordinal 1 runs a combine, a filter, a map, a millisecond step on that scheduler, the VolumeDropFilter, and n(). Ordinal 2 calls n() on the lifecycle signal. Any other ordinal throws.

I read each wrapper as a standard operator. The two mode-0 wrappers look like skip(1) and firstElement(). The filter wrapper becomes filter, the timer pairing becomes timeout against Maybe.timer, and the outer wrapper becomes onErrorComplete. In the other mode the lifecycle wrapper becomes hide(), n() becomes distinctUntilChanged(), and the ordinal-0 chain becomes ignoreElements().toObservable(). The rest map to Observable.combineLatest, filter and map, and the shared scheduler becomes Schedulers.computation().

I am leaving the millisecond step as the existing zh.o construction. Which operator it stands for is unclear to me, so I won't guess; a wrong guess would silently change timing. Since VolumeDropFilter's filter is then applied to it as an Observable, I still need to check that zh.o really is an Observable subtype. Converting it can come later, once its behaviour is understood.

Some edge cases decide whether this is behaviour-preserving. In mode 0, skip(1) on a BehaviorSubject drops the current value, so only the next change counts. If that change doesn't come, or is filtered out, within 200 ms, timeout errors and onErrorComplete turns that into a plain empty completion. That same operator also swallows any other upstream error, which matches the current outer wrapper as I read it. The incoming Boolean is still ignored. The ordinal switch depends on enum order, and the IllegalStateException message must keep the same text.

This class can't change in isolation. Implementing the RxJava Function means callers that passed it as the old interface must accept the new type. DispatchAdapter must implement the RxJava Predicate and BiFunction interfaces, TvDiagnosticsMapper the Function interface, and VolumeDropFilter the Predicate interface. The session's enabled and volumeLifecycle fields must become BehaviorSubject, and subjects.volume must be an Observable. RecentChannelsConsumer and SessionPlaybackPosition are getting the same conversion, so the shared types should line up across them. I keep raw types for now to avoid widening the change into a generics cleanup.

A test should pin down mode 0 with the computation scheduler swapped for a TestScheduler through RxJavaPlugins. It should check that the initial enabled value is ignored and a later passing value is emitted. It should also check that silence past 200 ms completes without error. For ordinal 0 it should check that no items arrive and completion follows the lifecycle. For ordinal 2 it should check that duplicates are dropped. For ordinal 1 it should check that combined updates pass the filters and are de-duplicated. An unknown ordinal should still throw with the same message.